The sticker title views still bind against placeholder types from the `unnamed` package and accept a bare Object. They should use the photo editor's real list-item and title models and take a typed item, so they compile against the actual model classes.

Today `StickerTitleViewV2.bindData` takes an Object and casts it first to `StickerListItem` and then to `TitleData`. It then reads `title`, prefixes it with a space, and applies a `BulletSpan` over the whole string. Both types are imported from `unnamed`, which does not match the photo editor's data model package. The sibling `StickerTitleView.bind` has the same shape. I'll switch the imports to `PasterListItem` and `TitleItem` in `com.quaronia.main.photoeditor.data.model`. I'll also type the parameter as `PasterListItem`, which drops the cast from Object. That probably also means `StickerRVItemView`'s bind signature has to agree, which still needs a look.

The narrowing cast to `TitleItem` stays. A non-title item still throws ClassCastException, and the comment should say so under the new name. Nothing about the spanned text changes: one leading space, span from 0 to length, exclusive-exclusive flags. A test should bind a `TitleItem` and check that the text is " " plus the title and carries a single `BulletSpan`.